Refreshing settings from the remote config feed can leave them half-updated. If the download or parsing fails partway through, the values read up to that point are already saved. Any key not yet reached is wiped, because the queued clear is applied as well. The method can also report that something changed even though the update failed. The stream from the feed is never closed either. What is wanted is all-or-nothing: a good feed replaces the stored settings completely, and a failed one leaves them untouched and reports no change.

Today the update method queues a clear on the editor and then, inside the parse loop, calls putString(...).commit() for every tag. The very first commit applies the queued clear together with that first value, so every later key is gone from disk until the loop rewrites it. If an XmlPullParserException, IOException or any other exception comes mid-feed, the settings are left truncated. The catch blocks keep updatedValue as it was, so the caller may hear "changed" for a broken update. The InputStream from NetworkTools.grabHttpInputStream is also a local that nothing closes.

I'll drop the per-key commit and keep only the single commit after the loop. Then the clear and all puts land together, or, if an exception escapes first, not at all. That single final commit is already there, so I only remove the one inside the loop. Each catch sets updatedValue to false, since nothing was stored. A side effect I need to keep in mind is the comparison against settings.contains(tagName) and the old value. It now always sees the state from before the update instead of state partly rewritten by earlier commits, which is actually the right baseline. The comments describing commit timing and the return value need rewording to match.

For the stream, I'll declare it before the try so a finally block can close it when it isn't null, ignoring an IOException from close. Edge cases: a feed that fails before any tag still keeps the old values and returns false; a feed that repeats a key still gets compared against the old stored value. Tests should feed a stream that breaks partway and check that the prior preferences are intact and false is returned. They should also check that a complete feed drops keys missing from it and returns true only when some value is new or changed.